Response handling across the app checks the server's success code as a bare 1001 literal, repeated in adapters, activities and presenters. This makes the meaning unclear and invites drift if the value ever changes. Success checks should refer to one named, shared definition of the success code.

In TaskListAdapter, the today-task page load treats any response whose getCode() is not 1001 as a failure. It logs the message for searchMyTodayTaskPage and returns a null page. The same magic number appears in MapSearchActivity, HeadlineNewsListAdapter, MapIndexListAdapter, ExamSearchActivity and ExamDetailPresenter, so these checks could drift apart. The network layer has a constants class, AppErrorCode, in core.net.constants. Using its SUCCESS constant puts the meaning in one place. It is probably 1001, and I should confirm that before swapping, or behavior silently changes.

ExamDetailPresenter also compares against 2000. It maps to BUSINIESS_ERROR, and I'll use that despite the odd spelling so the existing name is reused. 2010 has no known constant here, so I leave it as a literal rather than invent one. The only change is the comparison operand, so the null-body paths and logging stay as they are. A test should confirm a 1001 response still fills rows and any other code still yields a null page.